The remote-configuration component reports fetch and retrieve outcomes through two separate top-level logging helpers: one for plain messages and one for messages with an attached exception. Logging should go through one shared entry point that always takes the sink, the message and an optional throwable, so call sites look the same and the separate helper pair can be retired. The wording of every message, which sink it goes to, and which exception is attached must stay exactly as they are today. This keeps configuration diagnostics predictable while the logging code is reorganised.

Right now the component imports `log` and `logDefault` from `dk.brarono`. `logDefault(debugModeConfiguration, message)` covers the summary lines: "some products failed", and "successfully fetched and saved" or "successfully retrieved" for all products. `log` is called with named `message` and `throwable` arguments for each failed schema, and with named `sink`, `message` and `throwable` in the catch block of the retrieve path. The two helpers overlap; the only real difference is whether a throwable is attached.

The logging helpers are being consolidated into a single function reached through a holder, `ConfigLogKt.log`, that takes the sink, the message and a nullable throwable. The other changed files probably move or drop the old top-level pair, so this file has to follow. I import the holder in place of the two function imports and point every call at it.

I pass all three arguments by position and give `null` explicitly wherever `logDefault` was used. I am not relying on named or default parameters. That keeps every call site uniform and doesn't depend on how the new entry point declares its defaults. The obvious alternative is to keep `logDefault` as a thin wrapper. That would keep two names for one behaviour, which is exactly what I want to remove.

Edge cases. `result.exceptionOrNull()` is already nullable and only reached when `result.isFailure`, so passing it straight through as the third argument is fine. In the catch block, `e` is passed as the throwable, and `Timber.e(e)` and `Result.failure(e)` stay as they are. The message strings, including the `${spec.javaClass}` interpolation, keep their current text, and `debugModeConfiguration` remains the sink everywhere. I still need to check the other users of the old helpers in the project and make sure none of them keep importing the removed names.

A test should drive the fetch path and the retrieve path twice: once with every spec succeeding, once with at least one failing. Then assert on what reaches the debug sink.
- For the all-success runs, it is the success message with no throwable.
- For the failing runs, it is the summary message with no throwable, followed by one per-schema message carrying that result's exception.
- For a thrown exception during retrieve, the sink gets "Exception thrown while retrieving Remote Configuration" with that exception, and the call returns a failure wrapping it.